The webview chrome client still imports `StringResources` and `Logger2` from packages that no longer hold them. It also hops to the main thread through an opaque helper chain. The file should build against the current package layout. It should switch threads through a clearly named, standard main-thread scheduler, as the rest of the codebase now does.

`DefaultWebviewChromeClient` imports `common.StringResources` and `app.logging.Logger2`. Elsewhere these now live at `strings.StringResources` and `app.common.LogBuffer.Logger2`, so both imports need repointing. In the permission flow, after `h_2.g(ReconnectErrorListener.trigger).c(ConnectingEventListener(...))`, the chain calls `.i(fh.a_2.a())` before subscribing the `LiveRoomOpenLogHelper`. That call is unclear, but sibling call sites treat it as the observe-on-main-thread step. I'm replacing it with `observeOn(AndroidSchedulers.mainThread())` so the intent reads directly and matches what `LogServer` and the other callers use.

I'm keeping `.a(...)` and the rest of the chain as it is. The pending-callback handling in `onNext` must still run on the main thread, because it touches webview state. A check should confirm that granting or denying permissions still delivers to `onNext` on the main thread. It should also confirm that the earlier pending callback is answered with null before the new one is stored. DefaultWebview already has the same import and scheduler updates.